In the other variant's player screen, the callback for a track load still answers the old audio lookup. It does not fit the cache-backed loading that the screen now uses. A clicked track should load and play, and a failed download should still be remembered so that dialog 2 and the status line can show it.

Right now `Audioplayer_1585926497_b67af570c7$16` implements `AudioLookup.Callback`. It passes the item and result through `onResult(AudioLookupResult)`, and it updates the owner's device type through `onDeviceType(String, int)`. The owner now builds this object from `createTrackLoadListener`, which has to return a `TrackLoader.Listener`. `access$3300` also takes a `TrackLoadResult`, so the class no longer matches anything it is wired to. I am retargeting the class itself instead of wrapping it in an adapter. The two methods map one to one, so I rename them to `onLoaded` and `onLoadFailed` and keep their bodies.

The failure body's comment says only preference -3 and -1 update the device type. In the loader's codes, -1 is a download error that carries a message and -3 means the cache refused the download. -2 is a cancel with a null message, so it should leave the stored error alone. That is the behaviour I want to keep.

A test should check three things. A successful load forwards the same item and result. Failures -1 and -3 set `deviceType`, which `getLoadError` returns. A -2 failure leaves `deviceType` unchanged.